The Game class uses member names that hide what they hold or do. The current level is called `level` even though the rest of the game treats it as a stage number. Helpers are named after guesses rather than their real job: one returns an image, one loads a level's tile map, and one turns a fixed-point coordinate into an integer cell. Game's fields are being renamed to clearer names, and the map renderer must follow so the project still compiles. Rendering must stay exactly as it is.

The map renderer reads a lot of state from Game. It uses `game.level` to pick the tileset and background sheet, to decide when extras apply, to reload the map on level 3, to choose level 1's black or background columns, and to index `levelTileCounts`. It calls `game.loadSheet` for the `/b.dat` and `/t.dat` images, `game.buildMap` for the tile map, and `Game.toCell` to turn the old cell coordinates in the refresh path into tile indices. Game is getting clearer names throughout, with fields such as `mode`, `data` and the key flags renamed. So every one of these references has to move with it, or the renderer stops compiling.

The new names follow what each member actually does. The value assigned to `bgTiles`, `tiles` and `extraTiles` is used as an `Image` in `drawImage` and in the tile selection, so `loadImage` describes it better than `loadSheet`. `buildMap(level, false)` fills `game.tileMap` for a given stage, so `loadLevelMap` says that. `toCell` is applied to `cellOldX` and `cellOldY` before they are used as tile indices. That looks like a fixed-point to integer conversion, so I'll call it `fixedToInt`, though I still need to confirm in Game that it really is a plain shift or divide. The level number itself becomes `stage`.

I'm doing a straight rename and not adding a local accessor or caching the stage in the renderer. The renderer already records `lastLevel` from the level value, and a second cached copy could go stale when Game advances. Reading `game.stage` directly, as the code reads `game.level` today, keeps things as they are. I'm leaving the renderer's own names alone, including `lastLevel` and the comments that say "level". Those are local concerns, and touching them would blur a rename-only change.

The arithmetic and conditions must survive the rename exactly. The background loads only when `game.state` is 1 or 2, at sheet index `stage - 1`. Extras load only for stages 1, 2 and 7, from `/t.dat` at index `7 + (stage - 1)`. Stage 3 calls `loadMap()` again inside `drawTiles` whenever `dirty` is set. On stage 1 the tests use `game.mapCol + viewWidth / tileSize` against 112, 128, 204 and 220, not the column being drawn. A tile value at or above `levelTileCounts[stage - 1]` switches to `extraTiles` and has that count subtracted. If I slip between `stage` and `stage - 1` anywhere, the wrong sheet or row gets drawn, and only on some stages.

Beyond this file, Game itself has to declare `stage`, `loadImage`, `loadLevelMap` and a static `fixedToInt` with the same signatures the old members had. Any other class that still reads `game.level` or calls the old helpers needs the same update. Because the renames have to land together, I'll look for leftover uses of the old names across the project. A stale reference would stop the build, and a field that exists under both names could silently hold different values.

A test should pin down behavior, not names. For a fixed stage and `mapCol`, the renderer should load the same sheet indices as before and draw the same buffer. The checks that matter most are: stage 1 at view edges just below 112, inside 112 to 127, and from 220 on; stage 3 reloading its map on a full redraw; stages 1, 2 and 7 loading extras while others don't; and a tile value equal to `levelTileCounts[stage - 1]` drawing from the extras sheet at index 0. The refresh path should map a fixed-point old position to the same tile as before.